The Robolectric job tests for products, and the personal-centre and roadside-rescue tests too, assert on real brand and company names. Product names are checked for tyre and oil brands, the used-car title for a make and model, the bank list for a named bank, and the insurer hotline for a real number. The test fixtures are meant to be neutral and carry no real trademarks or contact numbers, so the expectations have to follow them. The wanted outcome is tests that assert on generic names. They should still check the same flows: store listing, search, edit, recycle bin and sort.

In ProductJobsTest, several flows pick the first row of a list and check that its tvProductName contains a brand name. These are the on-store list reached through rbtProductSortOnStore, the search results, the recycle bin, and the sort screen, ProductSortActivity. The product edit screen checks etProductName the same way. The tyre product is matched by one brand, and the oil product, found by searching "机油" or shown in the sort list, is matched by another brand. Once the test server's fixture goods are renamed to brand-free names, those contains() checks fail even though the flows themselves work. So the cause is only the fixture data.

I keep the checks as substring contains() and change the needle to a generic word: "轮胎" for the tyre rows and "机油" for the oil rows. A full exact match is the obvious other choice, since the refund test elsewhere waits for "静音舒适轮胎 205/55R16". But the existing assertions here are deliberately loose, and a category word survives small wording changes in the fixture. The trade-off is that it discriminates less. "轮胎" still sets the tyre apart from the oil product, so first-row ordering stays checked, and that is the part that matters. In the search case, "机油" is also the search term, so that assertion mostly confirms the search returned a matching row. The off-the-shelf click and goodsStatus wait still prove it is the right goods, probably goods id 1 going by the goodsStatus(1, 2) call.

The same renaming has to reach the other tests that read fixture text. PersonalJobsTest needs the used-car title, the review goods-name prefix, the refund goods name and the bank row changed. RoadRescueJobsTest needs the insurer phone and the dialled number changed. Everything must match the TestServer fixture strings exactly where the tests use equality or startsWith. I still need to look at the fixture files themselves to confirm the new names contain "轮胎" and "机油" in the right goods.

Test behaviour otherwise stays the same: the clicks, the started-activity checks such as X5WebViewActivity, and the status waits are untouched. What the tests should pin down is that the right fixture row sits first in each list, identified by category, with no real brand text left in the assertions.